The waypoint info bubble on the map shows its text at a wildly wrong size, and long text never wraps, so the bubble can run far wider than the overlay's maximum width. The bubble should use the app's normal label text size and wrap its text within the given maximum width, so waypoint details stay readable and on screen.

In `WaypointOverlay`, the lazy `bubble` builds a `MultilineLabel` and passes `maxWidth` as the third constructor argument. In `MultilineLabel` that slot is `textSize`, so the text is painted at a size equal to the pixel width limit. The label's own `maxWidth` stays at its default of `Float.MAX_VALUE`, so `layout()` never wraps. The fix is to pass a real text size, `ctx.resources.getDimension(Dimens.labelTextSize)`, and to call `setMaxWidth(maxWidth)` inside the `apply` block. I should check that `labelTextSize` exists in the dimens the file uses. Calling the setter after the padding setters is safe, because the layout is built lazily and `setMaxWidth` clears any cached one. The alignment enum in the ui package is `HAlign`, so I import it as `HorizontalAlign` and the existing `HorizontalAlign.CENTER` argument still compiles.

For edge cases, `layout()` computes the wrap width as the natural text width capped at `maxWidth - 2 * padH`, clamped to at least 1, plus one, so a very small `maxWidth` still produces a valid layout. A test should check two things. First, the bubble's text size equals the dimension value. Second, a long waypoint text wraps, so that `measure` returns a width no larger than `maxWidth` plus one. A short text should stay at its natural width.